The certificate-login tests in AuthenticationHelperTest only ever use an RSA client certificate, and the test helper that answers the login challenge always signs with SHA256withRSA. That leaves it unverified whether a client holding an elliptic-curve key can log in by certificate. Some deployments issue EC client certificates, so this path needs coverage. The wanted outcome: the suite trusts an EC client certificate as well, and includes a test showing that certificate login with an EC key succeeds and yields a session usable for a follow-up login request.

Right now the test class sets up one trusted client credential, `_trusted`, built with CertificateGenerator, and stores its certificate in a PKCS12 trust store written to a temp file that the server is configured with. The `certificateLogin` helper sends an initial request, and if it gets a 401 with a challenge it base64-decodes the challenge, signs it, and sends it back under the Authorization header on the `loginByCertificate` endpoint. The signature algorithm is hardcoded to SHA256withRSA, so the helper can't drive an EC key at all: initSign with an EC private key on an RSA Signature instance would fail before the challenge response is even sent.

I need a trusted EC certificate. CertificateGenerator probably produces RSA only; rather than extend it (it's shared and I'd like to keep this change inside the test file), I generate a P-256 key pair with KeyPairGenerator("EC") initialized to 256 and build a self-signed certificate with BouncyCastle's JcaX509v3CertificateBuilder, signed with SHA256withECDSA, serial one, valid from now for one day, subject equal to issuer. Whether BouncyCastle is already on the test classpath still needs a look in the build setup. I wrap the cert and private key in CertificateGenerator.CertificateAndPrivateKey so the existing helper signature works unchanged, keep it as a static `_trustedEc`, and add it to the same trust store under its own alias, "ec client", before the store is written out. Adding it before the store is written matters, otherwise the server never sees it.

In the helper I pick the algorithm from the private key: if `getAlgorithm()` returns "EC" I use SHA256withECDSA, otherwise SHA256withRSA, so the existing RSA tests behave exactly as before. I choose by key algorithm rather than by certificate signature algorithm because it's the client key that signs the challenge. The self-signed cert's own signature algorithm has nothing to do with the challenge. Whether the server side verifies ECDSA with a matching algorithm is exactly what the new test exercises. If it fails, that's a real gap to fix in production code rather than in the test.

Edge cases: the EC signature is DER-encoded ASN.1, unlike RSA's fixed length, so the server must not assume a signature size. The test will surface that if it does. The certificate validity starts at `new Date()`, so small clock differences are irrelevant here since client and server run in one process.

The new test, certificateLoginTakesAnEcKey, uses a fresh HttpClient with its own CookieManager, asserts the certificate login returns 200, and then asserts that a plain follow-up login request also returns 200. That pins down both that the ECDSA challenge response is accepted and that a session cookie is established and reused.